The async sync debug screen has no way to stop a stress run once it is started. Pressing the start button again launches yet another background run. Leaving the screen also does not stop it, so sync requests keep firing after the user has gone. The button should toggle the run on and off, and leaving the screen should end any run in progress.

Today the click handler always calls startSync, which creates a new single-thread executor and submits a SyncTask. The task loops up to 5000 times calling syncer.requestSync. Nothing ever shuts the executor down. A second tap overwrites the executor field and orphans the first pool, and destroying the view leaves the work running. I will use the executor field itself as the running state. If it is non-null, the tap stops the run; otherwise it starts one. Stopping calls shutdownNow, nulls the field and restores the button text, which I capture at start time. That suggests startSync probably changes the label somewhere I still need to check.

shutdownNow only interrupts the worker. The loop has to check Thread.currentThread().isInterrupted() in its condition, or it keeps going to 5000 anyway. I also need to check whether the catch inside the loop swallows InterruptedException; that clears the flag, so the loop might never see it. I will call stopSync in onDestroyView before super, while viewHolder is still valid. A test should cover that start then stop halts requestSync calls, that a second tap does not add another run, and that leaving the screen ends the run.